The codec classes in app.gatt.codec build their MessageType handler entries with AnalyzerCallback.DEFAULT as the encoding argument to ProtobufTagImpl. AnalyzerCallback is a camera-analysis type, and it has nothing to do with how a protobuf tag encodes its integers. The tags should carry the protobuf integer encoding, at its default, for every entry. This matters so that the tag metadata means what the protobuf encoder expects, and so that the codecs stop depending on an unrelated analyzer type. The five-entry FiveTypeCodecB needs fixing, and so do its sibling codecs.

Right now the static block of FiveTypeCodecB runs five near-identical steps. Each takes MessageType.class and reads AnalyzerCallback.DEFAULT into a local. It builds a ProtobufTagImpl with tag numbers 1 through 5 and that default, passes the result through MessageUtils.mapOfHandler, and then calls MessageUtils.makeReadOnly. The only problem is the type of that second argument. A ProtobufTagImpl describes a protobuf field, so its encoding slot should take Protobuf.IntEncoding. An analyzer callback enum that only happens to have a DEFAULT constant is the wrong fit.

The fix is to import com.google.firebase.encoders.proto.Protobuf.IntEncoding and use IntEncoding.DEFAULT in all five blocks. The header comment should also say IntEncoding. I considered collapsing the five blocks into a loop or a helper, since they differ only in the tag number. That would widen a type correction into a restructuring, and the sibling classes FiveTypeCodec, FourTypeCodec, FourTypeCodecB and FourTypeCodecC share the same shape, so I want the edit uniform across all of them. I'll keep the local names like analyzerCallback2 as they are. They now read oddly, but renaming them is cosmetic and only adds noise to the change.

The same substitution goes into every codec that uses this pattern, including ones beyond the four siblings. ProtobufTagImpl's constructor probably has to accept IntEncoding too, if it doesn't already, so I need to check it along with any other callers that still pass AnalyzerCallback. Tag numbers and the makeReadOnly wrapping stay as they are. A test should load FiveTypeCodecB and confirm that class initialization succeeds. It should also confirm that each of the five tags, 1 through 5, carries IntEncoding.DEFAULT as its encoding.